The digest login step always fires its request straight from handle() and has no notification when the response arrives. Subclasses that want to trigger the request differently, or react once it finishes, such as clearing a pending state, cannot do so without copying the whole handler.

Today LoginDigestHandler.handle() holds the full request-building logic: it works out the locked flag from MHAppRuntimeInfo (not Xinjiang, not Education, and locked), builds the digest request and hands it to MHRequestExecutor.execute. onResponse calls super and then branches on response.code(), for example 401. A subclass that needs to resend the request or run cleanup when the response comes back has nothing to override except handle() or onResponse as a whole. So I am moving the body of handle() into a protected sendRequest() that handle() calls. I am also adding an empty protected onRequestFinished() hook that onResponse calls right after super and before it checks the status code.

I place the hook before the code branches so it runs for every response code. If any error or failure callback also exists, it probably needs the same hook call, and I still need to check that. The subclasses that use these hooks are changing separately. A test should check two things: handle() still sends exactly one request with unchanged parameters, and onRequestFinished runs once per response, including for a 401.